Tapping the year-toggle control in the message list can crash the app. When no row of the list is fully visible at that moment (for example an empty list, or rows only partly on screen), the code that reads the top visible year has no row to read. The switch between the full message list and the years-only list then fails. Toggling should never crash: if no top year can be found, the app should still switch views and simply show the new list from the top.

Today findTopVisibleYearFromPayams and findTopVisibleYearFromYears take findFirstCompletelyVisibleItemPosition from the RecyclerView's LinearLayoutManager. They use it straight as an index into allPayams or allYears. A comment even says at least one row has to be fully visible. When nothing is fully visible, that call returns RecyclerView.NO_POSITION, and indexing the list with it throws. The click listener also forces the result with integer!! before passing it to findCollapsedYearPosition or findYearPosition. So a null year would crash there too, as its comment admits.

I'll have both finders check for NO_POSITION and return null, which their Int? return type already allows. Then I'll let findYearPosition and findCollapsedYearPosition take Int?. Both already fall back to 0 (the top) when no entry matches, so a null year matches nothing and lands at the top with no extra branch. I considered handling null in the listener and calling goToTop instead. But the listener still has to call showPayamsByYear or showPayamsList before scrolling, and letting the position finders handle null keeps one code path. The listener then just drops the two !! operators, and its comments should say a null year scrolls to the top. The doc comments on the finders should also mention the null case.

A test should toggle from a state where no row is fully visible. It should check that the view switches and that the list scrolls to position 0. A second test should cover the normal case: the captured year is still found in the other list.